The mode-selection UI, starting with the multiplayer card, is written against libGDX using opaque single-letter names (e, d, f, c_2, and calls like c(), n(), o(), b()) instead of the library's documented scene2d API. Nobody can tell what a call does without guessing, so layout tweaks on this card are risky. The same problem affects sibling UI classes such as the mode base item, the store button and the coin counter. The code should read as ordinary scene2d. Tapping the multiplayer card should switch straight to the levels map screen. Layout and dimming behaviour must not change.

MultiplayerItem builds a ribbon under its title. The ribbon holds a content group with a background image and a small "Soon" badge. The badge has a gold nine-patch, a cup icon and a label drawn in a custom bold font. setDimmed hides the content group on top of the base class's alpha change. The click listener hands a new LevelsMapScreen to PiratesGame.instance.setPendingAction. The logic is simple. The trouble is that every type and call goes through names like e, c_2, b_2 and a_2.b_2, so the code does not match the scene2d and FreeType API anyone would look up.

The fix is to rename each name to the matching libGDX type and method, then check the behaviour is unchanged. The types map cleanly. e is Group, b_2 under ui is Image, c_2 under ui is Label with a_2 as its LabelStyle, d is EventListener, f is InputEvent, and the listener base is ClickListener, whose b method is clicked. The font parameter becomes FreeTypeFontGenerator.FreeTypeFontParameter. Its fields are shadowColor, shadowOffsetY, size, borderWidth and borderColor, with b_2.a("662213") becoming Color.valueOf and b_2.c becoming Color.WHITE. I could wrap these calls in local helpers instead, but that only adds a layer over the library. Using the library's own names directly is the point.

The risky part is overloading. The same letter means different methods depending on arity and argument type. With two floats, c is setSize. With one float, it is setY. In the base ModeItem, c(1) with an int is setOrigin, and its b(float) is setX. b(actor) is addActor and a(x, y) is setPosition. On a Label, e(1) is setAlignment, but on an Image in ModeItem e(3) is setAlign. C() is toBack and a(false) is setVisible. n() and o() are getWidth() and getHeight(). I have to resolve each call by its overload, not by its letter. The comments that mention n(), o() and content.a also need rewording so they still describe the code.

The click handler is the one deliberate behaviour change. Right now it goes through setPendingAction. The wanted outcome is that a tap switches to the levels map screen directly, so it calls setScreen with a new LevelsMapScreen. I should check that nothing else expects this card to queue a pending action. I also need to see whether setPendingAction has other callers, or whether it should stay at all.

This can't be done in one file. MultiplayerItem extends ModeItem and calls addRibbonLabel, which must now return a Group. createClickListener must be declared against EventListener there as well. ModeItem, StoreButton and CoinCounter get the same renaming, and so do the other UI classes using these names, so everything compiles against one set of signatures. The Atlases getImage and getNinePatchImage helpers, and Fonts.createCustomFont, probably need their signatures checked too, so they return Image and BitmapFont and accept the named parameter type.

Tests should pin the geometry, because that is where a wrong overload would show up silently. With content at 300 by 60, the soon badge should be 84 by 27. The cup should be 40.5 square with its x at 63.75, and the badge x should be (300 - 84) * 0.46. The content's y should be minus half its height, and the label should span 0.8 of the badge width. setDimmed should leave the content group invisible. A simulated click should end up calling setScreen with a LevelsMapScreen. A check on ModeItem's size (height 400 giving 276.8 by 400) would catch a wrong c overload in the base class.